The put-away screen, and several other scanning screens such as split, TeldaVia search and trip download, look up their widgets through an app.brarofen.ViewIds holder instead of the resource ids generated for their layouts. That is an extra layer that has to agree with the layouts by hand. If it falls out of step, a lookup can fail or return the wrong widget with no warning at build time. Every view lookup in these screens should refer directly to the layout's own ids, with no change in how any screen behaves.

In the put-away fragment, every widget lookup goes through ViewIds. These are the location field txtNewLocation, the submit button submitButton, and the container and progress pair contMain and pgbWorking. The click listener uses them for the blank-location check, for reading the new location into mPart.UNIT_LOCATION, for hiding the keyboard and for the crossfade to the progress view. onResume uses them to wire the listener and to enable text input when the on-screen keyboard is off. setScannedLocation uses them to fill the field and press submit. onPostExecute uses them to crossfade back and to anchor the "Location Updated" Snackbar. The fragment already imports R from corp.logistics.matrixmobilescan.Support, so the generated ids are in reach.

The problem is the indirection. ViewIds is probably a hand-kept mapping onto the layout ids, and nothing the compiler checks ties it to the XML. If an id is renamed or removed, R.id fails the build at once. A stale entry in a separate holder can instead survive until findViewById returns null or the wrong widget at runtime. The same ViewIds import and pattern also appear in SplitFragment, TeldaViaActivity and DownloadTripActivity, so this is a project-wide cleanup and not a fix to one screen.

The simplest approach is to swap each ViewIds.x for R.id.x with the same name and drop the ViewIds import. I am not adding a wrapper, and I am not moving to view binding or caching the views in fields. The fragment calls requireView().findViewById repeatedly, which is wordy, but changing that would change lifecycle behaviour. For example, onPostExecute returns early when view is null, and cached references could outlive the view. That is a separate refactor. Keeping each call in its current shape means only the id source changes.

Before switching, I need to confirm that the Support R really defines txtNewLocation, contMain, pgbWorking and submitButton, along with the ids the other screens use. These include spnPart, btnSave and txtLocation in the split screen, txtNumber, btnSearch, rbSerialNumber and progressBar in TeldaVia, and txtTripId and txtConveyanceId in trip download. If any of them lives in a different module's R, the import there has to change as well. Once every caller is moved, ViewIds may have no users left. I still need to check whether anything else refers to it before deciding to delete it.

The behaviour has to stay exactly as it is. A blank location still sets the "New Location Required" error and sends nothing. The location is still written onto mPart before the request goes out, and it stays there whatever the outcome. The keyboard is still hidden before the crossfade. onPostExecute still bails out when the view is gone, treats any positive errorCode as failure, and on success only finishes when the activity is not already finishing. I am deliberately not touching any of that logic, including the activity!! dereference.

A test should exercise the put-away screen end to end. Submitting an empty location should show the field error and send no request. A scanned location passed to setScannedLocation should fill the field and trigger a submit. The progress view should appear and then give way to the form again. A success should show the Snackbar. Similar smoke checks on the split, TeldaVia search and trip download screens would confirm that each lookup resolves to a real, correctly typed widget. Any id mismatch would show up there as a null or class-cast failure.